The trip host screen is out of step with the reworked trip-runtime callbacks and route model, so it no longer builds. It should use the current callback and route APIs, keeping the same banner, support-notice and background behaviour, including for a null route.

Right now `LanroTorScreen` passes `callbacks.onSupportNoticeDismiss` to `LanroTorSupportNoticeDialog`. It picks the root background from `state.route?.isMapRoute()`. `LanroTorIssueBanner` hands `callbacks.onIssueAction` and a literal `null` modifier to `TripIssueBanner`. The callbacks holder and the route model were probably renamed along with the rest of the feature, in the same way the deliver route moved to intents and to `TripSheetContentMeasurements`. I'll point each call site at the current member and pass a real `Modifier` in place of `null`, since the banner most likely takes a non-nullable modifier.

The background check still needs care. I have to confirm that the route's `isActive` flag means the same thing `isMapRoute()` meant for this screen. The `== true` comparison stays, so a null route still falls through to the resource colour, and the existing comment still describes that case. A test on the `trip_host_root` node should pin the white background for an active route and the resource colour for a null or inactive one. It should also check that the banner action and the notice dismissal each reach the right callback.